Several Robolectric tests in the buyer profile module are flaky or check the wrong thing. Toast assertions read the latest toast before posted toasts have run, so they can see a stale or missing message. Clicking the first row of a list fails when the RecyclerView has never been laid out. The default-address test waits on the stub server's data, not on what the list shows. The collected-products test turns on edit mode before checking that a row tap opens the product detail. I want these tests to be stable and to check what the user actually sees.

In the address and collection test, `loadMore` calls `autoLoadMore()` and then idles the main looper for two seconds through `shadowOf(Looper.getMainLooper())`. The toast checks call `ShadowToast.getTextOfLatestToast()` straight after `saveAddress`. The collected-products test grabs `findViewHolderForAdapterPosition(0)!!.itemView`. The order and profile-settings tests do the same things, and the order test even has its own private `RecyclerView.child` that assumes a holder exists. I want these in one shared place instead of copied across test classes.

The toast failure most likely comes from the message being posted, not shown at once. Reading the shadow right after the click can then return the previous toast or nothing. So I plan a small shared helper that runs `AppTest.waitUntil { true }` first. That probably drains the queued main-looper work before it reads `ShadowToast`. The looper idling in `loadMore` becomes a named shared helper too, because pull-to-refresh and load-more animations need that two seconds of time. The row lookup is the same kind of problem. `findViewHolderForAdapterPosition` returns null when the list has not been measured and laid out, and under Robolectric that can happen. So the shared `child(position, id)` measures with exact specs of 1080 by 4000, lays out, and then gets the holder. Passing `View.NO_ID` returns the whole row, so the same helper covers "click the row" and "find a view in the row". The order test loses its private copy and uses this one.

The default-address step currently waits until the stub's `addresses` rows show 602 as the only default. That proves the server changed, but the next step swipes at list position 1. If the list has not reloaded and reordered yet, that swipe deletes the wrong entry. Waiting on `(list.adapter as DeliveryAddressAdapter).data[0].addressId == 602` ties the wait to what is on screen. I assume the adapter puts the default address first; I should confirm that in the adapter or view model before relying on it. The later check that `addresses().size == 1` stays on server data, which fits, because deletion is a server effect.

In the collected-products test, `activity.toEditModel(...)` runs just before the row click that is meant to route to product detail. In edit mode a tap probably toggles selection rather than navigating. That would make the `nextRoute()` assertion fail or pass for the wrong reason. I drop that call so the test checks the plain tap. The earlier part of that test, which removes the first batch of items, stays as it is.

Other places need the same treatment. The profile-settings toast checks switch to the helper. The name-change dialog needs a wait until its fragment's view exists, since `requireView()` can run before the dialog is created. The order test should look up ViewPager fragments by their switcher tag rather than by list index or type. Each test should pin down what the user sees: the exact toast text, the default address at position 0, and the row tap routing to `/productDetail/productDetail` with the correct `productId` extra.